The book search's aggregate response can't be used outside its own module. Its language mapping also reads an ISO-code field that probably doesn't match the nested language data. The search filter panel needs the languages (with counts and codes) and the categories so it can list them.

Today the response class is `internal`, so code in other modules, such as the filter panel, can't reach the aggregates. `toLanguages` maps each entry to a `Language` using `it.data.isoCode`. I think the language data object names that field `code`, which means the mapping probably doesn't resolve, but I still need to confirm it. I'll make the class public and read `code` instead. Both mappers keep their rule: a null or empty list returns `emptyList()`.

Callers want property-style access, so I'll add read-only getters for languages and book categories that simply call the existing functions. I'm keeping `toLanguages` and `toBookCategories` for current callers rather than renaming them. The getters rebuild the list on every read, which is cheap here. A test should cover a null list and an empty list (both give empty results), and check that a populated language entry carries its count, name and code. It should also check that each getter returns the same result as its function.